The like-button row binding has fallen out of step with its toolbar base binding. It still refers to the old view names (likeButton, replyButton, repliesText), so it probably no longer compiles against the base class. Code that binds a Comment generically through setVariable also gets nothing back: the call reports the variable as unknown and the row never shows the comment. The binding should work with the current view names, and it should accept its Comment view model through the generic setVariable path as well as the typed setter. Adapters and included layouts that bind by variable id rely on that path.

The binding subclasses ToolbarBinding4. Its constructor clears the mapping tags on three views it reaches through inherited fields named likeButton, replyButton and repliesText. In executeBindings, under the 0x6 dirty mask, it gives likeButton the filled or outlined heart drawable and an accessibility description. Both depend on viewModel.hasLiked, and the description is set only when getBuildSdkInt() is at least 4. It also sets replyButton to GONE when hasNoReplies is true and to VISIBLE otherwise. The typed setViewModel stores the Comment, calls notifyPropertyChanged(14) and requests a rebind. The class has no setVariable of its own, though.

The base class probably exposes these views under new names now: menuButton, hintView and rootLayout. The renames in ProfileFragmentBinding2 suggest the same kind of field renaming is happening across the binding classes. I'll map them by role. The heart drawable and like or unlike description go to menuButton, the replies visibility goes to hintView, and rootLayout takes the third tag clear where repliesText used to be. I need to check in the superclass and layout that rootLayout really is the view that sat in that slot. The constructor casts bindings[4] to TextView and bindings[3] to ImageView, so the field order there has to match. If it doesn't, I'd be clearing the tag on the wrong view.

I won't rename the long local variables such as viewModelHasLikedLikeButton… and viewModelHasNoRepliesRepliesText…. Their names still mention the old views, but they are only locals. Renaming them adds churn and changes no behaviour. The comment next to the visibility call does need updating to say hintView, so it matches the code.

For setVariable I'll follow the usual shape: if the id equals 14, cast the value to Comment, pass it to setViewModel and return true; otherwise return false. I use 14 because setViewModel already notifies that id. The typed setter and the generic path then agree on which id the view model has, and I don't add another constant. The alternative is to keep calling the typed setter at every call site. That doesn't help code that only holds a ViewDataBinding, such as generic list adapters. FragmentTermsBinding returns false from setVariable on purpose, but that screen is wired by hand and this row is not.

There are some edge cases. A null value for id 14 goes through to setViewModel as null, which the setter already allows. Any dirty-flag handling for null stays as it is. A value of the wrong type for id 14 fails with a ClassCastException instead of being ignored. That matches how generated bindings behave and shows a wiring mistake quickly. Any other id returns false without touching state, so callers can fall back. Other bindings that extend ToolbarBinding4 probably still use the old names as well, and I still need to check them. The layout XML ids also need a look to confirm the renamed views exist.

A test should inflate the row, call setVariable(14, comment) and check that it returns true. After executePendingBindings, menuButton should show the filled heart and the "liked" description when hasLiked is true, and the outlined heart and the "unliked" description otherwise. hintView should be GONE when hasNoReplies is true and VISIBLE when it is false. A second case should pass an unrelated id and check that setVariable returns false and the views do not change.